The welcome/permission screen has small readability rough spots. Back navigation builds a throwaway intent variable just to pass it on, and the auto-boost card is hidden through a CardView-qualified visibility constant. The code should read plainly with no change in behaviour, matching the same cleanup elsewhere in the app.

In WelcomePermissionActivity, onBackPressed creates a local Intent, uses it once in setResult with WelcomeResult.RESULT_CODE, and never touches it again. I can pass a new Intent() inline. The caller still gets an empty intent and the same result code, and finish and super.onBackPressed still run in the same order. The else branch that checks autoboostCheck and stores AUTO_BOOST_ENABLED hides autoboostCheckCard with CardView.GONE. That constant is inherited from View, so View.GONE states the same thing at its declaring class.

Neither edit changes behaviour. The visibility value is identical, and the result intent is still a fresh, empty Intent. A test would only need to confirm that pressing back still returns RESULT_CODE with no extras, and that the card ends up hidden in that branch. I need to check that View is imported in this file. The CardView import probably stays in use for the field's type, but that needs a look.